The backup tests each carry their own private copy of the same small routine for launching the manual backup screen from an intent: build it, set it up, then let the main looper settle. BackupRulesTest and ManualBackupTest both declare an identical `start(Intent)`. Any change to how the screen is launched in tests has to be made twice and can drift. The launch should live in one shared place that both test classes use, with the tests behaving exactly as they do now.

BackupRulesTest and ManualBackupTest each define a private static `start(Intent)`. It builds `Activity_Backup_Manual` through Robolectric with the given intent, calls `setup()`, calls `idle()`, and returns the activity. The two copies match line for line. Both test classes already lean on shared helpers such as `idle()`, `tap`, `dialogText`, `outsideFile` and `resetDatabase`. BackupSteps is a package-level helper class that already holds setup steps like `linkDataDirectory`, so it is the natural home for this one too.

I'll add a static `startManual(Intent)` to BackupSteps with the same body and a short doc comment. I'm giving it a more specific name than `start` because it now sits among other helpers and gets statically imported into test classes, where a bare `start` would say little about what it launches. The other option is a common base test class, but these classes already share helpers through static methods, so one more static helper keeps the same pattern. I write the Intent and Robolectric types fully qualified inside BackupSteps so that file doesn't need new imports for a single method. The test classes then drop their private copies and call `startManual` for every launch. That covers plain `new Intent()`, the intent read back from the list's menu, and the shared `ACTION_SEND` intents, including the `image/png` case that must be refused.

I still need to check that each test class reaches `startManual` through its existing static imports from BackupSteps or adds one. Any imports of Robolectric or Intent left unused after removing `start` should go, unless other code still needs them. No new test is needed, because the existing tests already exercise the helper. Every one of them should pass unchanged, since the launch sequence, including the trailing `idle()`, stays the same.